The event log save test has the same chooser-driving steps written out twice: click Save, wait for the file chooser, select a file, approve. Once they save to a temp file, then to a path that cannot be written. The duplication makes the test harder to read, and any change to how the chooser is driven has to be made in both places. The test should say each save once.

SaveWritesTheTabWithoutTabs drives the save dialog twice in the same way. It clicks "Save", waits up to 10000 ms for a JFileChooser to appear via FindNow, then, inside Run, looks up the chooser again, calls setSelectedFile and approveSelection. The only difference between the two copies is the file: first the temp file `saved`, then `unwritable`, a path under a `.d` directory that does not exist. I'll pull those steps into a static helper, SaveTo(File), with a short doc comment, and call it in both places. A static method fits because it only relies on the static helpers Click, WaitFor, FindNow and Run that the test already uses. That way other tests in this class can reuse it later.

The assertions stay as they are. After the first save the test still waits up to 5000 ms for the file to have content and compares it with SHOWN with tabs removed. After the second save it still checks that TakeMessage() starts with the unwritable path. Because the helper only captures the file argument, the lambda closes over the parameter `file` instead of a local variable of the test. No other file needs to change, and the test's coverage stays the same.